The provider classes in the record component reach the shared app component through single-letter accessors, a(), d(), e(), f(), g() and i(). Nothing in the code says which one returns the Application, the Gson instance or the repository manager. The app component's accessors should have descriptive names, and this component and its sibling feature components should call them by those names. Then a reader can check each provider against the type it returns, and a later reordering cannot silently point a provider at the wrong dependency.

Today DaggerNhAllApplyRecordComponent holds small Provider classes that each wrap a call on appComponent inside Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The IRepositoryManager provider calls i(). Gson uses e(), Application d(), RxErrorHandler f(), ImageLoader g() and AppManager a(). The only link between letter and type is the provider's declared return type, which makes these calls hard to review.

The accessors are being renamed on the app component interface to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Once that happens, every caller of the old letters stops compiling. So I update this component to the new names and leave the rest of each provider as it is, including the null check and its message. I could keep the letter methods as deprecated aliases to keep the change small. But that leaves two names per dependency and keeps the unreadable one alive, so a clean rename is the better choice.

Other components make the same calls and need the same edit. DaggerJobImproveComponent, DaggerImproveSubsidizesComponent, DaggerJoinLearningMeetingComponent and DaggerFlowRedBagComponent are among them, and I should search the whole project for any remaining appComponent.a() through i() calls. Some components, such as this one, also use gson(), so each letter must map to the right type. Mapping by return type rather than by position avoids a mix-up. Compiling the project catches any missed caller. A test that builds one of these components and checks that each injected dependency is the app-level instance would confirm the mapping is right.